In ProfileViewModel, the local variable holding the user's Charity is called `cvm`, which reads like "charity view model" and misleads readers about its type. Rename it so the code says what it holds, with no change in behaviour.

When a logged-in user has picked something in `charitySpinner`, the code fetches the user's Charity from `Auth.getInstance().getUser()`. If there is none, it creates one and attaches it. It then sets the id from the parsed selected key, the name from the selected label, and the description from the "description" field. The local variable is called `cvm`, which suggests a view model, but it is a plain `Charity` model object. The nearby comment already explains the placeholder key "0" and how the empty description is handled, so the unclear name is the only thing left to fix.

I am renaming it to `charity` everywhere it appears in this block. Nothing else changes: the null check, the `setCharity` call and `Integer.parseInt` all stay as they are. The variable is local, so nothing outside this method needs to change. Because behaviour is unchanged, existing tests for profile saving should pass as they are. Compiling is the main check.